In the Twitter screen, the method that starts the Twitter login flow is named logForegroundReturn. That name says nothing about what the method does and misleads anyone reading the callers. Give it a name that describes starting authentication, with no change in behavior.

In TwitterActivity, the public final method logForegroundReturn is what sends the user to Twitter to link an account. It creates a fresh twitter instance from TwitterFactory and starts the authorization flow. Its own comment says it moves to the Twitter page to do the linking. It is called from three places: the account view's click handler when isLoggedIn is false, the end of setup when the user is not logged in, and another click listener. None of those call sites read as "start login" because of the name. I will rename it to startAuthentication and update all three callers. The body, including the note about the static twitter instance being read on a background thread, stays untouched.

The method is public, so other classes might call it. No other code file changes with this rename, but a project-wide search is still worth doing, and reflection or XML references probably don't exist but deserve a look. There is no behavior change to test. A build confirms it, plus a quick check that tapping the account view while logged out still opens the authorization page.